The page parameter of `listFriends` in the friends command is named `_page`. The leading underscore breaks the usual Java naming conventions, makes the method harder to read, and suggests the value is unused or internal when it is actually the page number the player asked for. Rename it to a plain, conventional name. How the friends list is paginated and which messages players see must not change.

`listFriends(ProxiedPlayer player, Profile profile, int _page)` builds a map of 1-based page numbers to component lists, starting `index` at 6 so that `index / 6` gives the page. It then picks one of three replies. If there are no pages it sends the empty message. If the map has no key `_page` it sends `not_found` with `{page}` replaced. Otherwise it sends the list header with `{page}` and `{pages}`, where `{pages}` is `(index - 1) / 6`, and then the components for that page. The underscore on the parameter does nothing; it is just an odd name that reads like a placeholder. I'll rename it to `page`, since that is what the placeholders and the method's doc comment already call it.

This is a pure rename, so every use inside the method has to change together: the `containsKey` check, both `{page}` replacements, and the two `pages.get` calls. The one thing to watch is that the map is called `pages` and the parameter becomes `page`. These are different identifiers, so nothing is shadowed, but I'll check each replacement so that `pages.get(page)` stays a lookup of the parameter. Callers pass the value by position, so nothing else in the project needs to change. Since behaviour is unchanged, the existing pagination tests should pass as they are: for example, an out-of-range page still gives `not_found` with the requested number filled in.